The breach-scan entry screen, like the other premium and share screens, is still built on the project's own base activity and the old session helper. Both are being retired in favour of the standard support-library activity and the sensor-based theft monitor. This screen has to move over with the others. Otherwise it stays tied to classes on their way out. After the move it must behave as it does today: it marks the dark-web alert as seen, monitors while in the foreground, and returns the user to login when the monitor signals state 100.

Today the screen extends BaseActivity. In onCreate it writes "darkwebAlert" as "ok", calls SessionManager.initialize(this), takes the shared instance through getInstance3() and sets a SessionListener. That listener's onStateChanged sends the user to login only on state 100. onPause calls stopMonitoring on the same instance and onResume calls startMonitoring. The need is not a fault in this screen. The session helper is being replaced by a theft-sensor monitor, and the custom base class is being dropped across the premium and share screens. This screen has to follow, or it keeps depending on both.

The new monitor keeps the contract this screen already uses: a static initialize taking a context, getInstance3, startMonitoring, stopMonitoring, a public listener field, and a listener interface with onStateChanged(int). So the lifecycle code and the state-100 check stay the same, and I only swap the class and interface names. I could keep BaseActivity and change only the monitor. The sibling screens are moving to AppCompatActivity and getSupportActionBar, though, so I move this one too. I still need to confirm that this file calls no other BaseActivity helper, such as getActionBarCompat, which would no longer resolve. Because its theme must now derive from AppCompat, the manifest entry probably needs a look as well. The share screens used getInstance() and are moving to getInstance3. After that every screen shares one instance, and whichever screen last ran onCreate owns the listener.

A test should check that state 100 on the monitor's listener starts the login activity and that other states do nothing. It should also check that pausing calls stopMonitoring and resuming calls startMonitoring, and that creating the screen still stores "darkwebAlert" as "ok".